Null checks in ConnectionStatuses, and in the peripheral and guide presenter classes, go through a helper with an unclear name: `p2.b0.c.l` and its methods `e`, `d`, `f` and `g`. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value or compares numbers. These checks should use the standard, self-describing null-check helpers from the Kotlin runtime. The codebase should be consistent and readable, and behaviour must not change: the same arguments and values are checked, with the same names and messages.

In ConnectionStatuses, every guard goes through `p2.b0.c.l`. Parameters are checked with `l.e` in `getOnlineLabel`, `getSecondaryColor` and `observeConnectionState`. `l.d` checks results such as `context.getTheme()` and the combined `states` observable, using messages like "context.theme". `l.f` checks the two `combineLatest` sources, with the messages "source1" and "source2". The logic around these guards is sound. The problem is that the call sites say nothing about intent, and the same pattern repeats in PowerModePeripheral, DoorbellCameraPeripheral, BaseGuidePresenter and probably more files.

The mapping is mechanical once each letter's role is clear from usage. `e` guards a method parameter, so it becomes `Intrinsics.checkNotNullParameter`. `d` guards the value of an expression, so it becomes `checkNotNullExpressionValue`. `f` guards the observable sources, so it becomes `checkNotNull` with the same message. In BaseGuidePresenter, `l.g` is used as an int comparison, so it becomes `Intrinsics.compare`. I want to keep every name and message string exactly as it is, including the ellipsis character and embedded newlines in the "Observables.combineLates…" texts. Failure messages then stay identical to what anyone may already be matching on.

ConnectionStatuses already writes the helper fully qualified at each call, so I keep it fully qualified as `kotlin.jvm.internal.Intrinsics.*`. That way I don't have to touch the imports. BaseGuidePresenter imports `l` directly, so there I swap the import and call `Intrinsics` by its simple name. I could add a project-local wrapper with readable names, but that would just be another custom helper to learn. The Kotlin runtime is probably already on the classpath, given that `kotlin.Pair` is in use. I still need to confirm that dependency, and confirm that the exception each old helper threw matches the replacement's. Otherwise a caller that catches a specific exception type could behave differently.

The other peripheral classes get the same rewrite. That includes the doubled `chimeSetting` check in `createChimeAction`, which I keep as two checks rather than quietly deduplicating it. A project-wide search for remaining `p2.b0.c.l` references is needed so nothing keeps using the old helper.

Tests should pin down behaviour rather than wording. Passing null to `getOnlineLabel`, `getSecondaryColor` or `observeConnectionState` should still fail immediately and name the parameter. For non-null input, `observeConnectionState` should still combine availability with the version status for a DeviceConfigController, and connection with remote bridge availability for other peripherals. Both paths should emit the same ConnectionState values as before.